The portrait media controller has three problems. If the first refresh with a selection callback has no stored qualities, the quality panel is left half-created and its state is never bound, and later refreshes never build the panel. Tapping the quality chooser hides the controller and then shows it again right away, so the panel opens with the controller still on top. The settings entry is also visible in adolescent mode, where it should be hidden. Each case should behave correctly.

In onBeforeRefresh, once listener?.selectionCallback is present, the code creates a PlayerTipsController before it reads state["support_qualities"]. If that value is null, the elvis return exits early, so bindState(state) is skipped. qualityPanel is already non-null at that point, so later refreshes skip the block for good. I'll read the resolutions first and create, fill and attach the panel only when they are present. bindState then runs every time. Simply moving the return would still leave an empty panel assigned. Keeping qualityPanel null until there is data lets a later refresh try again.

In the click handler, the quilty_choose branch calls hide() and dispatches "quality_show_panel". Control then falls through to the trailing show() that every click reaches, which cancels the hide. Returning right after the dispatch keeps the controller hidden while the panel opens. The danmaku and like branches, and ids that match nothing, still end in show(). The comment above that call needs to say "every other click".

For the settings view, visibility should be GONE when CMC.getService(IUserService::class.java).isAdolescentMode() is true, and VISIBLE otherwise. This is checked at the point where the padding is applied. I should confirm nothing else sets the view to VISIBLE later.

Tests should cover four cases. A refresh with no qualities still calls bindState and leaves qualityPanel null. A later refresh that has qualities builds the panel. Clicking quilty_choose does not re-show the controller. Settings visibility follows adolescent mode.